The diary database code carries clutter that makes it harder to read: explicit boxing and unboxing of Boolean results, and a redundant temporary copy of the loop counter when listing entry dates. It should be simplified with no change in behaviour, so the persistence layer is easier to maintain.

In the save path, hasEntry is checked with an explicit booleanValue() call. Inside hasEntry, the count test goes through a conditional that picks Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing does exactly this, so I can assign the comparison result directly and let the caller's if unbox it. hasEntry still returns a Boolean and can probably still return null from its catch branch, so unboxing in the caller keeps whatever null risk the old booleanValue() call had. I am not changing the return type here, because that could affect other callers I would need to check first.

The date-listing loop copies i into j, compares j to cursor.getCount(), then writes j + 1 back into i. Comparing i directly and incrementing it reads the same rows in the same order. A test should confirm that hasEntry still gives true or false for existing and missing dates, and that the date list still matches the stored rows.